The start screen keeps showing its first-start consent dialog on every launch, even after the user has agreed and reached the first Weex page. Once the user gets to the first Weex page, the app should treat first start as done, so the consent dialog does not appear on later launches.

Right now FirstQuaradorWeexActivity.onCreate calls super.onCreate and then only runs checkAppUpdate and checkWeexUpdate. Nothing here records that the user has passed the first start. The start screen probably decides whether to show the consent dialog from a stored preference, "FirstInstallAppKey", and no code ever sets that preference to false, so the dialog comes back on every launch. I still need to confirm that the start screen reads that exact key through the same preferences store.

The fix is to call PrefUtils.setBoolean(this, "FirstInstallAppKey", false) in onCreate, right after super.onCreate and before the update checks. Reaching this activity means the user accepted and moved on. I use PrefUtils from com.quarador.android.util and need to check that it writes to the same place the start screen reads. The login test imports a PrefUtils from com.quarador.bjjt.util, so both may need a look. I will also update the class comment. A Robolectric test should launch this activity and check that the flag reads false afterwards, and that a later start of the main activity shows no consent dialog.